The image-loading classes are hard to read and review. Parameters and locals carry generic names like paramImageView, paramVarArgs, localObject and localImageView, and doInBackground pulls the URL out through an awkward double array cast. I want names that say what each value is, across the download task and its companion classes, so the caching and view-rebinding logic can be followed and maintained. Runtime behaviour should not change.

BitmapDownloadTask keeps a weak reference to the ImageView and stores the URL in doInBackground. In onPostExecute it drops the bitmap if the task was cancelled, caches a non-null result in owner.memoryCache under a lock, and sets the bitmap only when ImageLoader.getBitmapTask still returns this task for the view. None of that logic needs to move. I am renaming the constructor arguments to imageLoader and imageView, the varargs to params, the result to bitmap and the view to view. The same kind of renaming goes through ImageLoader, AsyncDrawable, BitmapLruMap, ClearCacheRunnable, FlushedInputStream and NoOpClickListener, so the set reads consistently.

The one spot that is not purely a rename and could change behaviour is the URL extraction. The current ((String[])(String[])paramVarArgs)[0] casts the whole array, and that only works if the runtime array really is a String[]. Casting the first element with (String) params[0] yields the same value when callers pass strings, and it does not depend on the array's runtime type. That makes it the more robust choice, and it is probably equivalent for today's callers, but I still need to check how execute is invoked. A null view remains fine, since getBitmapTask returns null for it and the identity check fails. A test should pin down three things: a cancelled task caches nothing, a successful one caches under its URL, and a view rebound to a different task keeps its content.